The event forwarder quietly drops failures. When registering a listener through either `notify` overload and the upstream server call fails with an I/O error, the caller gets back `null` instead of an error, and the listener stays in the forwarder's table even though nothing will ever reach it. When an incoming event's registration data cannot be read, the error is swallowed and the event simply vanishes. Callers should get a `RemoteException` in these cases, failed registrations should leave no stale entry, and the listener table should hold up under concurrent access.

Both `notify` overloads call `addListener(listener)` inline while building the `MarshalledObject` handback, then pass the forwarder itself to `server_.notify`. If an `IOException` comes up, the catch returns `null`. By then `addListener` may already have put the listener into `listeners_`, so a failed registration leaves an orphan entry, and the caller has to null-check a return value that should never be null. The event-receiving method is similar: its `ClassNotFoundException` and `IOException` catch blocks are empty, so an unreadable registration object drops the event with no signal.

I'll call `addListener` first and keep the returned `Integer` key, build the handback from that key, and on `IOException` remove the key from `listeners_` and throw a `RemoteException` that wraps the cause. Both methods already declare `RemoteException`, so signatures stay the same. In the receive path, each empty catch throws a `RemoteException` carrying the cause. I'm wrapping `listeners_` in `Collections.synchronizedMap`. The `notify` methods are `synchronized`, but I'll still need to check whether the event-delivery method and any lease or removal code touch the map without the forwarder lock. Wrapping the map is simpler than auditing every access, and it doesn't change how the synchronized methods lock. One edge case: if `new MarshalledObject(key)` fails, which is unlikely for an `Integer`, the same cleanup applies because it runs inside the try. `listenerCount_` is not rolled back, although it is documented as the number of registered listeners as well as being used for handback objects.

Tests should stub `server_` to throw `IOException` and check that `notify` throws `RemoteException` with the cause attached and that `listeners_` is unchanged afterward. A second test should deliver an event whose registration handback cannot be unmarshalled and check that a `RemoteException` comes up. Callers that used to null-check the `notify` return probably need review.